The view interfaces in the income and withdraw contracts are both named View2. That name tells a reader nothing and is easy to confuse between the two screens. Each should carry a name that says which page it belongs to. The screens' behaviour should not change.

Right now IncomeContract and WithdrawContract each declare a nested interface called View2. MyIncomeActivity implements IncomeContract.View2 and casts itself to it when it calls attachView on the presenter. WithdrawActivity implements WithdrawContract.View2. A bare "View2" hints at a second view that does not exist, and when the two are read side by side only the outer contract name tells them apart. I'll rename them to IncomeView and WithdrawView, each inside its own contract. Keeping them nested means the contract pattern stays as it is. The rename changes no members and touches nothing at runtime.

Every reference has to move together or the build breaks. In MyIncomeActivity that is the implements clause and the cast passed to attachView. The Presenter interfaces' attachView signatures change too. So do the view wrappers in IncomeInfoPresenter and IncomeSummaryPresenter: their supertype, their view field, setView, and the attachView overrides. WithdrawActivity's supertype also changes. I still need to search the project for any other View2 users. A compile is the real check. A light test would confirm that each activity is still accepted by its presenter's attachView.